Server error codes are compared as bare numbers (780225, 760102, 7802xx) in many places across the app, which makes the intent hard to read and risky to keep consistent. Each check should use one shared, named definition per code, and behavior must not change.

In TopicReplyDialog the error handler checks err.getCode() against the literal 780225 to show the daily secret-reply limit dialog. Other codes fall through with no visible reaction. Other classes do the same with their own literals: 760102 for the temporary account ban, and 780209, 780211, 780214, 780215, 780218, 780219 and 780221 for family and publish errors. A reader has to rely on nearby comments to know what each number means. Nothing stops two call sites from drifting apart, and the ban check alone is repeated several times in ProfileHelper and ForbidDialogUtils.

I'll point every site at a single ErrorCodeConstant class in the common module. In this file that means importing it and comparing against ERROR_CODE_SECRET_COUNT_LIMIT. The constant has to hold exactly 780225 so the branch still fires on the same code. The matching edits go to the family, trends, profile and forbid helpers. The values need a look against the old literals, especially the reused 780214. A test should check each constant's numeric value and confirm that 780225 still opens the limit dialog.